Bill list rows, including the non-due bill row, replay the most recent click or position event as soon as they subscribe. When rows are created or rebound, stale events can reach them again. Rows should react only to events emitted while they are listening.

NonDueBillHolder takes a BehaviorSubject for bill clicks and another for positions, and keeps them in itemSubject and positionSubject. The other holders and the BillHolder bind signature use the same type. A BehaviorSubject hands its latest value to every new subscriber. Anything that subscribes to these subjects during construction or bind therefore gets the last emitted BillClick or position at once, even though nothing happened for that row. Holders compare the position with their own, as in DateFieldHolder's onNext, so a recycled row that lands on that position can show an error or clear a value that is out of date. I switch these subjects to PublishSubject in this holder, MyBillHolder, the base BillHolder bind signature and its subclasses, so only live events are delivered.

This holder's constructor parameter types change too. Whatever constructs these subjects, probably the adapters, has to create PublishSubjects, and that still needs a look. The trade-off is that an event emitted before a holder subscribes is lost. I need to check that no caller relies on emitting first and binding later. A test should emit a position, then subscribe and confirm nothing arrives. It should then emit again and confirm exactly one delivery.